Several fragment tests each carry their own copy of the loop that collects the event titles an event list shows. The copies differ slightly in style, some reading through the adapter and some through the list. I want one shared way to read shown titles, so the tests cannot drift apart.

Right now CalendarFragmentTest and SearchEventsFragmentTest each have a private shownTitles that loops over getItemAtPosition and keeps the DisplayEvent items. FavouriteEventsFragmentTest has a private static titles doing the same through the ListAdapter. CategoryListFragmentTest has a static titles that first returns null when the list is missing or not VISIBLE, then loops over the adapter. TodaySpecialEventsFragmentTest and LocationListFragmentTest call that one. Every test extends ServerTestBase, so that base class is the natural home for a single public static titles(ListView). It keeps only DisplayEvent rows, which skips the header row, and reads through getItemAtPosition. For a ListView with a header, that goes through the wrapping adapter, so it is probably equivalent to the adapter-based copies, but I should confirm that.

The null-while-loading check in CategoryListFragmentTest has a different job. I keep it, but rename it loadedTitles and have it delegate to the base method. The rename avoids a clash with the inherited titles, and it makes the waitFor call sites say what they wait on. The callers in the category, today-special and location tests switch to loadedTitles. The other tests drop their local loops and the imports those loops needed. Since no behaviour changes, the existing title assertions are the regression check.